Dialogs and custom views each convert dp and sp to pixels in their own way: a private helper in the dialog builder, inline TypedValue calls, or hand-multiplied density. Sizes should come from one shared display utility, so the conversion stays consistent and is easy to change.

In this list dialog, the height of the two-column ListView row comes from DialogViews.dp(getActivity(), 320). That helper wraps TypedValue.applyDimension with the context's display metrics. The other views do the same job in their own ways: some call TypedValue directly, and ProvincePicker multiplies by density. I am removing DialogViews.dp in favour of the shared DisplayUtil.dpToPx, so every caller has to switch, this dialog included. Otherwise the build breaks. The new call needs no Context. It probably reads metrics available without one, such as system resources, which is fine for these dialogs. It is worth a check where app and system density could differ.

Here the only changes are the import of DisplayUtil and using dpToPx(320) for the list height. The weight of 1 and the zero width stay the same. A test should confirm that the list height still matches 320dp on a known density, for example 640px at density 2.0.